Text styles from the UI toolkit theme are reached in several inconsistent ways. Some call sites use getSkHeadline2(MaterialTheme.typography), some use MaterialTheme.typography.getSkButton(), some use a bare property such as headline1Medium, and some use names without the Sk prefix, such as getBody. We want one uniform, property-style way to reach each Sk text style on the typography, so screens read the same everywhere and new code has an obvious pattern to follow.

On this screen the headline title gets its style by calling getSkHeadline2(MaterialTheme.typography), a top-level function that takes the typography as an argument. Elsewhere the same family of styles is reached as extension calls like getSkButton() or getSkBodyBold(), as a plain property like headline1Medium, or under an unprefixed name like getBody. That mix is the problem. I want each style exposed as an Sk-prefixed extension property on the typography, such as skHeadline2, skButton and skBody, so every caller writes MaterialTheme.typography.skX. A property fits better than a function here because the value depends only on the typography instance and takes no other parameters.

This file only needs the new import and the style argument swapped. The color, padding and text stay as they are. The toolkit's theme file has to define the properties, and every caller has to move over together, including the generated-looking singleton lambdas and the Timer default parameter. The resolved TextStyle should stay identical, which a screenshot or style-equality check could pin down.